An audio player's total length must read as plain minutes and seconds whatever time zone the device is in. Formatting a duration as a clock time can pick up the zone's offset. In a zone half an hour off the hour, such as India, a 273-second clip could show 34:33 instead of 04:33. I want the moment edit tests to guard against this.

The existing audio test in this class builds the player and checks that it plays and pauses. Nothing checks the total-length label, tv_time_total, under an unusual default zone. If the length is turned into text by treating the milliseconds as a date and formatting it in the default zone, whole-hour offsets are hidden by a minutes:seconds pattern, but a half-hour offset shifts the minutes by 30. Asia/Kolkata is UTC+5:30, so it is a zone that exposes this. How the label is actually formatted still needs a look, and I will make no production edits here. This work only pins the behaviour with a test.

The test starts BackendServer, as the other tests do. It saves TimeZone.getDefault(), sets Asia/Kolkata, then builds AudioTestActivity with Robolectric and idles the main looper. It takes the first child of lv_main and asserts that tv_time_total reads exactly "04:33", matching the 273-second clip. The original zone is restored in a finally block so later tests do not inherit Kolkata. Changing the JVM default zone is more direct than mocking a formatter, and it catches any formatter that reads the default zone.